Two problems with the settings tabs. Importing settings while the Professional tab is open floods the piano with NRC writes instead of sending a few. Saving after changing values on both the Normal and Professional tabs loses one tab's settings. Both must work, or the controller gets spammed and saved presets come out incomplete.

In ProfessionalFragment, the rg_nrc listener runs setItemValue for whichever id onCheckedChanged reports. When an import or a device reply calls check() on the group, RadioGroup also reports the button it is unchecking. So a write goes out for the old value as well as the new one. Each write probably causes a reply that updates the UI again, which becomes an exchange that never ends. I return early unless the button for checkedId is actually checked. That keeps the existing switch unchanged and simply drops the uncheck callback. Comparing against a remembered last value would be the other option, but it is more fragile.

The second problem is that both fragments keep their own currentMap and write the same saved map. Whichever tab saves last overwrites the other tab's keys. In each tab's broadcast receiver, after the data-length guard, I reload currentMap from DefaultSettingUtil.getSavedMap() before applying the reply. NormalFragment needs the same line.

Tests should pin both fixes down. One imports on the Professional tab with delayed replies and expects at most three NRC writes, NRC at 1 and rb_normal_key checked. The other changes both tabs, saves, and expects keys from both.